The trip-status error consumer, and neighbouring classes, call opaquely named helpers and library types (b.H1, b.B0, t1.i.e.h, Intrinsics.d, r1.b.a0.Consumer). That makes the code hard to read and maintain. The calls should read as the real RxJava, Kotlin stdlib and app utility APIs they stand for, with behaviour unchanged.

On a failed batch post, PostTripErrorConsumer logs "Error posting task status" under the repository's tag. It then takes one TaskEventStatus from $statuses and hands it, with the trip and the throwable, to jobAnalyticsManager.trackTaskError. Most calls go through unclear short names: b.H1/b.B0 for logging and tag lookup, t1.i.e.h for picking the element, Intrinsics.d for the null check, and a Consumer from r1.b.a0. I'm pointing these at io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, CollectionsKt.first, and AppUtilsKt.logError/getTagName. I'm doing that rather than wrapping or aliasing the old names, because the same renames are going into TripStatusRepository, the bug-report consumers and AuthorizationPresenter, and mixed naming would be worse.

I'm keeping the semantics exact. The element must stay the first one, so first() throws on an empty list just as a first-element lookup would. Only one status is reported per batch, not one per status. The null check still names "it". The rest of the project probably still references the old names and needs a look. A test should pin down that a failing post logs once and calls trackTaskError with the first status and the given throwable.